Several of our Moshi JSON adapters, including the one for UserSupportData, build their "unexpected null" and "missing property" errors through a local helper whose class and method names (b_2, o, h) say nothing about what they do. Other adapters use a second in-house helper for the same job. This makes the adapters hard to read and review. The parsing errors should come from Moshi's own standard helpers, used the same way in every adapter, with parsing and error behaviour otherwise unchanged.

Today the UserSupportData adapter reads url, contactFormUrl and newMessage in a selectName loop. If a key is present with a JSON null, it throws b_2.o(name, "", reader). After endObject, any field still null raises b_2.h(name, "", reader). Nothing in o or h tells a reader which error is which. Other adapters do the same job through a different helper, JsonMissingPropertyHelper. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, taking a property name, a JSON name and the reader, and the generated adapters use exactly those.

I'll import Util under the alias b_2 rather than importing the two functions directly, as the ThirdPartyVendor and SubjectPreference adapters do. With the alias, the alias keeps every call site's receiver, so only o becomes unexpectedNull and h becomes missingProperty. That keeps the edit small across the many adapters that share this shape. I will pass the same arguments as today, including the empty JSON name. Util lives in an internal package, so I still need to check that the Moshi version we depend on exposes both functions with this signature and that they return an exception we can throw. Once no adapter refers to m9.b_2 or JsonMissingPropertyHelper any more, those helpers can probably go, but I'll search the project first.

A test should pin down three cases. An explicit null for url, contactFormUrl or newMessage must fail with Moshi's JsonDataException while still inside the object. Each absent key must fail only after the object closes. A complete object, with newMessage as a boolean, must still decode into UserSupportData with the same values.